The shared base class for our OkHttp clients does not fit the code around it, so the network module cannot build. Subclasses and the network module pass it plain host strings, an `Authenticator` named `exchangeAuthorization`, and an optional network interceptor, and they call `create()`. The class still expects regexes, names the authenticator `cache`, and builds its client through builder calls whose purpose is unclear. Its comments describe that behaviour wrongly. It should accept what its callers pass, read plainly, and keep the current interceptor order, optional authenticator, 30-second timeouts and per-client cookie jar.

`HttpClientFactory` builds its client through builder calls with unclear short names: `a`, `c`, `f` and `R`. It imports `UserAgentInterceptor` from a `useragent` package, while the subclasses and the module import it from `interceptors`. It names its `Authenticator?` parameter `cache`, and the comment beside it says "without a cache, responses are not stored". That is wrong, because the object is an authenticator. It takes `authenticatedHosts` as `List<Regex>`, but `DefaultOkHttpClientFactory` declares `List<String>`. `DeeplinksOkHttpClientFactory` passes `exchangeAuthorization` and `networkInterceptor` by name. `NetworkModule` calls `.create()`, yet the class only offers `buildClient()`. None of these callers line up with the class.

I'll make the class fit its callers rather than the reverse. I'll rename the constructor parameter to `exchangeAuthorization`, take hosts as strings, and rename `buildClient` to `create`, to match the new `ApolloClientFactory`. The calls become `addInterceptor`, `authenticator`, `connectTimeout` and `readTimeout`, and the misleading comment changes to say that without an authenticator a 401 is passed on unchanged. `AuthHeaderInterceptor` still takes regexes, so I convert each host with `Regex::fromLiteral`, as `ApolloClientFactory` does. The catch is that literal conversion escapes special characters, so a caller that relied on real regex patterns would stop matching. The hosts are probably plain names, but I should confirm where they come from.

The order stays the same: auth headers first, then the user agent, then the optional network interceptor, then `LaquesisInterceptor`. The timeouts stay at 30 seconds, and each call still makes a new `PersistentCookieJar`. `DeeplinksOkHttpClientFactory` adds its own interceptor with `addNetworkInterceptor` after `super.configureClient`, so it runs after these interceptors whatever their order. A test should check that:
- the interceptor order is as above;
- an authenticator is set only when one is given;
- both timeouts are 30 seconds;
- two `create()` calls give separate clients;
- a literal host such as one containing dots matches only itself.